The text color on the Transport2Maps general banner layout and its buttons does not come out as the style intends: the styled text color is not resolved properly. Each style should show its intended text color so the banners stay readable and on-brand.

Right now, in `Transport2MapsGeneralLayout` the text color comes from `context.getColorFromAttr(Transport2MapsGeneralLayoutKt.textColorRes(style))`. `Transport2MapsGeneralButton.setStyle` does the same. The helper name `textColorRes` suggests it returns a color resource id, not a theme attribute. The neighbouring `backgroundColorRes` and `backgroundRes` values are also used as plain resources through `setBackgroundResource`. Looking a resource id up as a theme attribute probably finds nothing, or something unrelated, so the text ends up the wrong color or the lookup fails. I still need to confirm what `textColorRes` actually returns for each style.

The fix is to resolve the id as a color with `getColorCompat`, and to do it in both the layout and the button so they agree. Another option is to turn the style mappings into attributes. That would mean new theme attributes and would not match how the backgrounds are already handled, so I'm not doing it. A test should check that each style's text color equals the color resource it maps to.